When the red-packet-rain config dialog's owner resumes, it still refreshes the old VIP-rights and payment state. It should refresh the user's account balance and the Google diamond product list instead, so the dialog shows current balance and purchasable items every time it resumes.

RedPacketRainConfigObserver listens to lifecycle events. On every ON_RESUME it calls VipRightManager.refresh() and PaymentManager.refresh(), not only when the dialog first appears. The dialog needs something different: the user's balance and the diamond products that can be bought through Google Play. Those come from AccountManager.loadBalance() and GooglePaymentManager.refreshDiamondProducts(). The payment code around it is also moving to the app.* packages, as the TripartitePaymentViewModel rework suggests. So I swap both calls and their imports, and keep the ON_RESUME trigger and the refresh-on-every-resume behaviour as they are.

I keep this as a plain LifecycleEventObserver object rather than moving the refresh into the dialog's creation. Returning from a purchase or top-up screen triggers a resume, and that resume is exactly when the balance and products need to be fresh again.

I should check that no other code still relies on this observer refreshing VIP rights. If nothing does, the old imports can go.

A test should drive ON_RESUME and check that both new refreshes run, then check that other events trigger neither.